Returning to the text-to-image result screen makes pending-data updates get handled more than once, and the count-down timer keeps running after the user leaves the screen, so it can try to update views that no longer exist. Pending data should be handled exactly once per screen, and the timer should stop when the screen's view goes away.

Right now the observer on AppConfig.pendingData is registered in the same method that refreshes binding.subtitleText from AppConfig.promptText. Judging by its comment about picking up changes made on another screen, that method is probably onResume. It uses viewLifecycleOwner, so observers are only cleared when the view is destroyed, not when the fragment pauses. Each resume therefore stacks another TextToImageGeneratedHandler(this, 0), and one emission runs the handler several times. I'll move the registration next to the resultLiveData observer, in the method that sets up the binding (probably onViewCreated), so it happens once per view. I'll keep viewLifecycleOwner so it still goes away with the view. The subtitle refresh stays where it is because it should run on every return.

countDownTimer is nullable and is never stopped when the view is torn down, so its callbacks can reach a dead binding. I'll override onDestroyView and call countDownTimer?.cancel() after super. A test should check that pausing and resuming a few times still handles one pending-data emission only once. It should also check that no timer callback runs after onDestroyView.